The chart module looks up colours and dimensions through two parallel helpers, `ResourceUtils` and `ResourceUtils2`. Some classes use one, some use the other, and CandleChart imports both. The duplication makes it unclear which helper is canonical, and it invites the two to drift apart.

Every call site in the module, including the index-setting switcher's tab colouring, should go through the single `ResourceUtils` helper. Behaviour must stay the same: the selected tab is highlighted in the indicator colour and the other tabs stay white.

The index-setting switcher has three tabs: setting, add, and description. In each of `clickSetting`, `clickAdd` and `clickDes`, when the tapped type differs from `currentType`, it recolours the three text views through `ResourceUtils2.getColor` with a colour resource id. The chosen tab gets `index_setting_indicator` and the others get `white`. It then flips the visibility of the three hint views. The only problem here is which helper is called. The colouring logic and the visibility flips are fine.

The module carries two resource helpers with overlapping methods. CandleChart already imports `ResourceUtils` alongside `ResourceUtils2`, so the plain one is probably the intended home. I want one entry point, so I am moving every caller to `ResourceUtils`. That covers the context-free `getColor(int)`, the `getColor(context, id)` form used in PnlChart, ProfitLineChart and ChartColorProvider, `resolveAttrColor`, and `getDimenPixelSize` in CandleChart. I rejected the opposite choice of standardising on `ResourceUtils2`, and I also rejected keeping both and forwarding one to the other. Either way the ambiguity stays, whereas `ResourceUtils` is already the more natural name in use.

The main risk is signature parity. Before I switch, I still need to confirm that `ResourceUtils` actually exposes each overload these callers rely on with the same semantics. The context-free `getColor` implies it resolves against some application context, and I should check that it behaves identically, including in edit mode. PnlChart guards its registry lookups with `isInEditMode`, and its `baseColor` lookup sits inside that same guard. ProfitLineChart resolves `labelColor` and `cardColor` before its own edit-mode note. Beyond the files I touch now, other callers across the module need the same swap. Every `ResourceUtils2` import has to go, or the class becomes dead weight. Removing the class itself can wait until a search confirms no references remain.

For testing, compilation catches any missing overload, so that check comes for free. Behaviourally, I would pin down the switcher: after each tab click, the tapped tab's text has the indicator colour, the other two are white, and exactly the matching hint is visible. A repeated click on the current tab should leave everything unchanged. A snapshot or colour assertion on one chart label, such as the highlight mark label, confirms the renderers still resolve the same colours.